In KeyframeDriver.buildFrame, the local names make the rotation interpolation hard to follow. The keyframe argument is called `a`. The start rotation sits in `mx` and the end rotation in `z`, even though both hold rotation values in turns, read from the entities' `offsetZ`. Anyone checking the spin-direction adjustment or the crosswise field mapping has to decode these names first, and that invites mistakes. Rename the parameter and these locals so each name says what it holds. The method's signature types, its results and its behaviour must stay exactly as they are.

buildFrame finds the start key on the given track at `keyIndex`, and the stop key at `keyIndex + 1`, passing `reverse` through. If there is no stop key, it holds the start key. It then interpolates offsets and speed. For rotation, it reads `startChild.offsetZ` into `mx` and `stopChild.offsetZ` into `z`. It nudges `z` by a full turn based on the sign of `start.height` and the sign of `z - mx`, then lerps `mx` toward `z` and stores the result in `frame.rotation`.

The names `mx` and `z` hide the key fact that both are rotations in turns. `z` also reads like a depth coordinate because it comes from `offsetZ`. The parameter `a` says nothing about what it is, though the method reads `trackIndex` and `keyIndex` off it as a keyframe reference. I'll rename the parameter to `keyframe`, `mx` to `rotation`, and `z` to `endRotation`. Reusing `rotation` as the accumulator after the lerp mirrors what the code already does with `mx`. The assignment `frame.rotation = rotation` then reads directly. I won't add a separate start-rotation variable, because that would change the shape of the code for no gain. I'll also leave the crosswise field mapping alone (for example, the entity's `rotation` feeding `scaleX`). The existing comment documents it, and changing it would change behaviour.

The rename is purely local. The parameter name doesn't affect callers in Java, so nothing else in the project needs updating. I need to catch every use of `a`: the two findKeyframe calls and the `tracks[...]` index used to fetch `tag`. I also have to avoid shadowing or confusing the local `rotation` with the fields `frame.rotation` and `startChild.rotation`. Those are always qualified, so the unqualified local is unambiguous. The comparisons must stay exactly the same: `start.height < 0` with `endRotation - rotation < 0` increments, and `start.height > 0` with `endRotation - rotation > 0` decrements.

A test should pin the unchanged behaviour, especially the wrap case from the comment. A start rotation of 0.9 and an end of 0.1 with negative height should interpolate upward toward 1.1. The mirror case with positive height should interpolate downward. When the stop key is missing, the test should check that the start values are held. It should also check that the track index still selects the right header for `findListener`.